On the document settings screen, saving general, inventory, invoice or POS settings, or updating the invoice template, puts the screen into a loading state that nothing ever clears. The spinner stays up after the save finishes, and the user never learns whether it worked or failed. The loading state should start the same way it does elsewhere in the app. Each of these saves should then end it with success, or with a failure that carries the server's message or a generic one.

Today the four setters (setGeneralSettings, setInventorySettings, setInvoiceSettings, setPosSettings) and updateInvoiceTemplate put LoadingState.RUNNING on loadingState before launching their coroutine on J.b_4. The comment above them says nothing in this class sets it back. updateInvoiceTemplate launches a job class named updateNewInvoiceTemplate, so the names don't line up. The launched bodies are where the repository call returns, so that is the only place that can end the loading state. Each job needs to post its reply on its own field and then move loadingState to success or failure.

I am writing those job bodies with a shared finish helper. On Success it posts the data and sets LoadingState.successState. An Error goes through the existing error mapping. ErrorWithCode becomes LoadingState.failed with the response body, and anything else gets a generic failure message. The read-only jobs such as getDiscountSettings never touched loadingState, so they only post on success and leave loading alone. Since the job side refers to LoadingState through successState and failed(...), the start of the cycle should probably use the matching runningState rather than the RUNNING name. That keeps all three states from one source, and I still need to confirm that runningState is what LoadingState actually exposes. So all five call sites switch to it, and the launches themselves stay exactly as they are.

A test should pin down three things for each of the five saves: loadingState goes to running when the call starts; it ends in success after a successful reply, with the reply posted on the right field; and it ends in failed carrying the response body for ErrorWithCode. The read-only getters should leave loadingState unchanged.